Tests that wait for the app's backend requests to finish sometimes go on too early. The wait reports done while a request the app has just started is still on its way to the HTTP client. I want the wait to return only once the app has truly gone quiet, so tests stop being flaky.

Right now waitForAnswers polls through Screens.waitFor until the client's dispatcher shows zero running and zero queued calls. It returns the first time that sum is zero. The trouble is that a request leaves the main thread for a worker before it reaches the client, and the dispatcher counts it as in flight only from that point. Right after a UI action, the dispatcher can still read zero because nothing has been enqueued yet, so the wait passes at once and the test checks state before the answer arrives.

I can't hook into the app's own worker handoff from the rule, so I'll require quiet over several polls instead of one. A counter goes up each time the dispatcher reads zero and resets whenever any call is running or queued. The wait ends once the counter reaches 5. If a request appears in between, the count starts over. The KDoc should explain why this is needed. A test should start a request from a click and then check that waitForAnswers covers its answer.